MediaCacheItem declares its own media accessors: event media id, event media source, container descriptor and description. So a cached media item can't be treated as a generic media item. Code wanting "any media item" can't accept cache items without adapters or duplication. Cache items should be usable wherever a media item is expected.

MediaCacheItem currently extends only CacheItem. It declares getEventMediaId, getEventMediaSource, getMediaContainerDescriptor and getMediaDescription directly, alongside the downloader plugin id and track accessors. The model package already has a MediaItem type. Because MediaCacheItem doesn't extend it, these accessors are duplicated, and a cache item isn't substitutable for a MediaItem. I'd rather have MediaCacheItem extend both CacheItem and MediaItem and drop its own copies of the media accessors than write an adapter class. The cache item already carries the same data, and an adapter would only forward calls.

This works only if MediaItem declares exactly those four methods with matching return types. I still need to check that. I also need to check that it has no other abstract methods that implementations of MediaCacheItem would now have to provide, and no signatures that clash with CacheItem. After that, implementors and callers should compile unchanged. A test could assign a cache item to a MediaItem reference and confirm the four accessors return the same values as before.